Some helper methods carry stray numbered suffixes, such as `DateFormatter.format2` and `NotificationFactory.build2`, with no unsuffixed versions beside them. A parameter of `build2` is also misleadingly named `sbn`. The names should read plainly, so callers and tests are not left guessing what the numbers mean.

`DateFormatter.format2` turns a timestamp into a month-day-time string using "MM-dd HH:mm:ss" in the default time zone. `StatisticFragment` calls it to fill `tv_times`, and `StatisticFragmentTest` calls it to build the strings it expects. `NotificationFactory.build2` takes a Notification but names the parameter `sbn`. That name suggests a StatusBarNotification, while the caller actually passes `sbn.getNotification()`. The "2" suffixes imply a first version that these classes do not have.

I'll rename these to `format` and `build`, and rename the parameter to `notification`. The behaviour stays exactly the same. Every caller has to change too: the fragment, the listener service and the fragment test. I should still search the project for any other uses. The test is not gaining new checks. It only needs to call `DateFormatter.format`, so it keeps pinning the click count and the last-click time text against the same formatter the view uses.